MediaChooser crashes with a NullPointerException when its intent cannot be built. Calling forResult, setting the status bar style, or registering a callback all assume the intent exists. In that case the chooser should do nothing and not crash the host app.

Right now forResult calls buildIntent and then carries on to start the chooser from the fragment or activity weak reference, assuming intent is set. The status-bar setter ends with intent.putExtra("status_bar_type", state) without a check. withCallback only tests callback for null before enqueuing into CallbackQueue and, probably, writing the callback id into intent. So whenever intent stays null, because buildIntent bailed out or a builder method ran before it existed, each of these paths dereferences null. I still need to check in buildIntent which conditions leave it null.

I'm adding local null guards rather than forcing the intent to exist up front, because a null intent seems to be a legitimate "cannot proceed" state. forResult returns early without starting anything, which fits how it already behaves silently when both weak references are cleared. The status setter skips the putExtra but still returns this so chaining keeps working. withCallback skips enqueuing when intent is null, so no CallbackQueue entry is left behind that nothing will ever invoke. Tests should cover a null intent: forResult starts nothing, the status setter and withCallback return the same instance without throwing, and the queue gains no entry.